In the Fresco startup task, the native-loader setup goes through unclear single-letter names (`com.facebook.soloader.n.a.b` and `c`), so nobody can tell which loader is being set up. It should call SoLoader's named native-loader API directly, keeping the same behavior, so the code is readable and maintainable.

Today FrescoInitTask's non-early branch reads the partner number, then calls com.facebook.soloader.n.a.b(new c()) before initializing ImageRequestManager and calling com.facebook.imagepipeline.b.m_2.b(false). The single-letter names hide that this step sets up SoLoader's native loader with a system-library delegate. I want the same effect through the readable API: NativeLoader.init with a SystemDelegate, imported from com.facebook.soloader.nativeloader.

The ordering matters and stays the same: the loader has to be set up before ImageRequestManager.initialize, because the image pipeline probably loads native libraries during its own setup. I will leave the m_2 call alone, since it is a separate concern and renaming it here would widen the change. Other files probably need matching updates so that the nativeloader package and its classes resolve, and that still needs a check. A test should confirm that Fresco initializes without a native-loader-not-initialized error and that images decode on a device.